The comments on `goVersionLessThan118` in the Go lessons describe a flow the code doesn't follow. They say the first task's recorded value decides whether SDK download and indexing steps are added, and one cites a line number. The comments should accurately describe when and from what that decision is made.

The field defaults to true, and the `ShowIntentionActions` task assigns it from `isGoLessThan118(project)`. The doc comment and the inline note claim this stored value decides whether the download and indexing steps are added. This lesson's comment even points at "line 43", which will drift. As I read the setup, that decision is read from the project's SDK when the lesson starts. A value written inside a task probably runs too late to affect steps already assembled, so the comments mislead anyone who later edits the default or the assignment.

I'm only fixing documentation, not making the field drive the decision. Wiring it in would hit the same ordering problem. The doc comment becomes accurate wording, and the inline note in the task goes. Similar wording appears in GoGenericsImplementMethods, GoGeneratingTestsForGenerics and GoGenericsRunCode, and GoGenericsInspections has a similar inline note, so all of them need matching edits. Behaviour doesn't change, so there is nothing new for a test to pin down.